When the exit reminder dialog opens after the user has picked a language different from the system one, its texts can appear in the old language. Everything the dialog inflates should follow the user's chosen locale, so the dialog reads consistently with the rest of the SDK.

Right now `onCreate` in `Brasaria_US_ExitReminderBox` calls `setContentView` with the `brasaria_us_exit` layout first. Only afterwards does it fetch the user locale through `Brasaria_LocaleUtils.getUserLocale` and call `updateEnterLocale` when `needUpdate` is true. The layout inflates before any locale update, so strings resolved at inflation probably come from the previous configuration. The texts therefore lag behind the user's choice until the dialog is built a second time.

The fix is to move `setContentView` below the locale block, after `setCanceledOnTouchOutside` and the update, and before the `findViewById` lookups for the confirm button. I considered reloading the strings by hand after inflation. That would mean touching every view, and any text added later would be missed. Reordering covers all inflated text at once. The other dialogs that share this create-then-localise pattern need the same reordering. A test should set a user locale that differs from the activity's, open the dialog, and check that the button texts appear in the chosen language.